The setup flow's Wi-Fi handling is split across several loosely named types (NetworkCallback, WifiStateTracker, WifiNetworkHelper), and callers disagree about which one they take. The setup actions should all depend on one clearly named component. That component should turn Wi-Fi on and report whether it came on in time.

Right now ScanApStep takes a WifiNetworkHelper and passes it straight to the ScanApAction constructor. Elsewhere in setup the same role is typed as NetworkCallback and built as a WifiStateTracker inside SetupFlow. Its methods have vague names, register and unregister. I am putting this behind one concrete WifiStateManager. It exposes addListener and stopListening, and it reports through WifiStateListener's onWifiEnabled and onWifiDisabled. addListener drops any wait already in progress. If Wi-Fi is already on, it tells the listener at once. Otherwise it switches Wi-Fi on and reports on the WIFI_STATE_ENABLED broadcast, or reports disabled on timeout.

In this file only the import and the constructor parameter type change. I am leaving the parameter name wifiNetworkHelper alone to keep the change small. ScanApAction's constructor probably also needs its parameter retyped, and that still needs a look. SetupFlow, ScanWifiAction, EnsureNetworkConnectionAction, EnableMeshAction and the SetupFlow$27 subclass switch to the same type. A test should check three things: an already-enabled Wi-Fi reports immediately, the timeout reports disabled, and stopListening suppresses callbacks.